The rapid-tap guard in the login screen and several other screens and dialogs is imported under the alias ClickGuard, and often also under its real name ClickUtils. That makes one utility look like two. Callers should use a single name, ClickUtils, everywhere.

Today loginPasswordBtnClick checks ClickGuard.isRapidClick() before dispatching to the Huawei, WeChat and other branches. ClickGuard is only an import alias for app.net.oss.upload.util.ClickUtils. In many files the same class is imported twice, once aliased and once plainly, so a reader can take these for two separate guards. The comment in LoginClickListener, which speaks of a "second guard", invites that reading. I am dropping the alias and calling ClickUtils directly. I prefer this to keeping the alias everywhere, because the plain name is what the other call sites already use, and some files already import that name.

Behaviour does not change, because it is the same class and the same isRapidClick call, and early returns still happen before any branch runs. In this file I replace the aliased import with the plain one and update the comment. In files that have both imports I delete the aliased line so no duplicate remains. A build check is enough here. Beyond that, a quick double-tap test on the login buttons should still start only one login. Other files may still use ClickGuard and need a search.